The activity screens, the effects screen among them, still cast the results of findViewById by hand, for example to Toolbar, ImageView and LinearLayout, and import Toolbar only for that cast. Since findViewById is generic, these casts are redundant noise that lint flags. The screens should read cleanly with the same behaviour and no leftover imports.

In Filters_Act.onCreate I cast three findViewById results: the toolbar passed to setSupportActionBar, the ImageView for ivFilterImage, and the LinearLayout for llEffects. With the generic findViewById, the target type is inferred from the assignment or the parameter, so the casts do nothing. The one subtle case is setSupportActionBar. It takes an androidx Toolbar, so inference still picks that type and no overload gets in the way. Once that cast is gone, the Toolbar import is unused and should go too. If a view id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as it is now. So the failure behaviour does not change.

The same toolbar cast and import sit in SaveActivity, MyCreationActivity and SelectFrameActivity, so I clean them up in the same pass. In FileGridFragment, the bare getClass() calls on the arguments bundle, the context and the host activity only served as null checks. The values are dereferenced right afterwards anyway, so I drop those calls and the comment that explains them. There is no behaviour to test here beyond a successful build. A quick launch of each screen, checking that the toolbar title and up arrow appear and that the effects list fills, is enough.